The audio player screen misbehaves in several small ways. On connecting to the audio service, autoplay starts a track even when the service is already playing, or paused on the same playlist, cutting off what the user was listening to. The now-playing label reads as an empty "listening to" line when a track has no title or URL. The shuffle mode the user saved is ignored. The repeat indicator never advances past its first step. Leaving the screen before the service connects stops it from reconnecting later. A missing playlist can crash asset loading. All of these should behave sensibly.

In the service-connected callback, when a playlist exists and the service is up, the code resolves which playlist instance to keep. It then calls playTrack unconditionally if autoPlayTrackIndex is set or autoPlayOnStart is true. That ignores what the service is doing. The comment on refreshPlaylistView already describes the rule I want: autoplay never interrupts. So before the playlist reconciliation I capture whether autoplay is allowed: the service is stopped, or it is paused on a playlist that isn't the same as ours by isSameAs. I compute this before any instance switch, because afterwards the comparison would be against the adopted instance. I then gate both playTrack calls on that. I still clear autoPlayTrackIndex and autoPlayOnStart in either case, so a later reconnection in the same activity doesn't suddenly start playback.

buildNowPlayingLabel always wraps trackText in R.string.listening_to. When every part is empty, the caller gets a non-empty string made of the format text alone. The caller probably has a fallback for an empty label, which never triggers. I'll return an empty string when trackText is empty and update the doc comment to say so.

getPlaylistMode initialises shuffleMode to SEQUENTIAL. That makes the following null check dead, so neither the saved mode nor the playlist's own mode is consulted. I'll read "PLAYLIST_MODE" from getAudioPreferences and convert it with valueOf, leaving it null when absent, so the existing fallback to the playlist runs. The stored string needs to be an enum name. Whatever writes that key still needs a look to confirm it writes name() values.

The repeat indicator handler switches on a local that is always OFF. Every tap therefore computes the same next mode, and the user can never cycle. It should start from playlist.repeatMode, falling back to OFF when playlist is null. In the asset-loading path, playlist.folder is dereferenced without checking playlist. The surrounding work probably runs asynchronously and may outlive the playlist, so I add a null check there. Without a playlist, the path is simply used unprefixed.

Teardown unbinds only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected fired, the connection stays registered and serviceBindRequested stays true. The next onStart probably sees the request flag and skips binding, so the screen never reconnects. Unbinding when either flag is set, and clearing both, fixes that. unbindService is valid for a pending bind, since the connection was registered at bind time.

Tests should pin down these cases. Connecting while the service plays, or is paused on the same playlist, must not call playTrack, and the autoplay flags must still be cleared. Connecting while stopped, or paused on a different playlist, must play. An AudioItem with no parts must yield an empty label. A saved mode must be returned by getPlaylistMode, and with none saved the playlist's mode is used. Repeated taps on the repeat indicator must cycle through the modes. Stopping before the connection arrives and then starting again must bind again.